Search requests ignore the filters a caller sets on the search parameters. Upload date, result type and duration have no effect, so a search for "channels uploaded this week" comes back unfiltered. Searches should honour these filters the way the site's own filter menu does. When no filter is set, the request should behave as it does now.

SearchRequest posts to searchRequestUrl, and the comment says first-page and "more" requests differ only in the body built in addHeaders. Nothing turns requestParam.uploaded, type or duration into anything the site understands. The site expects the filters as an "sp" value: a small protobuf message, base64 encoded. Its field 2 is a nested message with varint fields 1 (upload date), 2 (type) and 3 (duration). Every value is a small enum, so I can write the bytes by hand instead of pulling in a protobuf library. Each present field is a key byte, (index + 1) shl 3, followed by a single-byte value. The outer wrapper is 0x12 followed by a one-byte length, which holds because the inner message is at most six bytes. Upload date maps hour, today, week, month and year to 1 through 5. Duration maps short, long and medium to 1, 2 and 3. Type accepts both the names and the numeric codes "21", "22" and "23", and "movie" maps to 4. Unknown or empty values give 0 and are skipped, and with no filters the helper returns "" so the caller can leave "sp" out.

I use android.util.Base64 with NO_WRAP because it works on older API levels where java.util.Base64 is not available. That means a plain JVM unit test probably needs Robolectric or a mock. The helper is private, so I still need to wire it into the body built in addHeaders. If the value ever goes into a URL it must be URL-encoded, since base64 can contain '+', '/' and '='. Tests should pin down four cases: no filters gives "", one filter gives the exact expected bytes, a full combination encodes correctly, and unrecognised values are ignored.